The long-click listener for the multi-type list adapter refers to the easyadapter adapter, view holder and their members through unclear names such as I1I_2, Iu4e28L_2, Ilil and ILil(). Nobody can tell what is being checked. It should use the library's readable names, MultiItemTypeAdapter, ViewHolder, the item click listener and the header count, and behave exactly as it does now.

For any kind other than 0, LongClickListener casts its two arguments to I1I_2 and Iu4e28L_2. If the adapter's Ilil is non-null, it reads the holder's adapterPosition, calls ILil() and dereferences Ilil!!, but it uses none of the results. It always returns false, so the long click is never consumed. Comparing with ItemClickListener makes the meaning clear. There, Ilil is the item click listener, and ILil() is the offset subtracted from the raw position, which is the header count. I am switching both listeners to MultiItemTypeAdapter, ViewHolder, onItemClickListener and headersCount, and rewriting their kind comments to match. The aim is readable code without inventing new behaviour, so the dead reads and the unconditional false stay as they are.

The other places that import the easyadapter types under the old names probably need the same treatment. The whole project still has to compile against the readable API. A test should confirm that a non-zero kind returns false whether the listener is set or null. It should also check that onItemClick is not invoked on a long press. Swapped or wrong argument types should still throw ClassCastException. The kind 0 path must be unaffected.